We want version 2 of the auth API, with POST /v2/login (taking the Authorization header) and DELETE /v2/logout, served alongside the existing /v1 endpoints. The v1 API must keep working while this lands. In particular, POST /v1/login has to resolve to its handler at startup.

The startup setup registers one invoker per endpoint under keys such as proxykey162. Each invoker is looked up by a fully qualified class name that ends in a hash suffix, so proxykey162 currently points at AuthApi$quarkusrestinvoker$login_85bfe98d…. The v1 login method is being reworked while v2 is introduced, probably in its signature (the authorization parameter and its checked exceptions). The hash is most likely derived from that signature, so the invoker class name for v1 login changes with it. If I leave the old name, the lookup at startup points at a class that probably no longer exists, and v1 login would break.

The fix is to repoint proxykey162 at the login invoker with the new suffix. The key itself stays the same, and the neighbouring entries stay as they are: login2Post on proxykey163, loginProvider on proxykey164 and lostPassword on proxykey165. Those methods are not changing, so their suffixes are still valid.

The new v2 login and logout endpoints also need their own registrations. I still need to check where those go and which keys they get. A test should check three things: startup completes, POST /v1/login reaches the v1 handler, and both /v2 routes are reachable.